Some comments in the study view model are out of date or noisy. One calls the step and calories trackers "New", which says nothing once the code has been around for a while. The reset routine's comments carry numbers ("1.", "2.", "3.") that add nothing and have to be renumbered whenever the steps change. These comments should read plainly, with no change in behaviour.

The reset logic in StudyViewModel stops the routine timers, then edits routinePrefs. It removes the per-day keys routine_steps_, routine_calories_ and routine_time_ for every day in allDays. It then reads routine_ids, which defaults to "english", and clears the tracking keys for each id. After that it reloads routines for the selected day, updates the weekly step totals, and launches an IO coroutine that calls repository.clearLogs() and resets course progress. The inline comments number these phases 1 to 3. Those numbers are fragile: inserting or reordering a step makes them wrong. The comment on _stepCount also calls the trackers "New", which no longer means anything.

I'll only reword the comments. I'll drop the numbering and the word "New" and keep each comment's meaning. I'm not restructuring the reset into helper functions, even though the phases suggest it, because that goes beyond a comment cleanup. Nothing functional changes, so no test needs to be added or updated. The existing build and any tests should pass unchanged.